The subject list header still calls the image loader through cryptic names: options typed as com.g.a.b.c_2, builder methods named a, b and c, and a display call of the form d_2.a().a(...). A reader cannot tell which placeholder is meant for loading, failure or an empty URI. The call sites should read as plain Universal Image Loader code, with the same placeholders, fade-in settings and loading behaviour as today. The other image call sites in the app should get the same cleanup.

In HeaderHolder the options field has type com.g.a.b.c_2. The constructor builds it from ImageOptionsFactory.builder() by calling b, c and a with R.color.colorLineHorizontalDayMode. It then calls a with a com.g.a.b.c.b_2(500, true, true, false) instance and ends with a(). bindView loads entity.getBig_img() into mImageViewHead through com.g.a.b.d_2.a().a(...). The behaviour is fine; the names are what make the code hard to read.

The other call sites that change with this one show the mapping. b is showImageOnLoading, c is showImageOnFail, a(int) is showImageForEmptyUri, a(displayer) is displayer, and the final a() is build. b_2 is FadeInBitmapDisplayer, c_2 is DisplayImageOptions, and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I will write fully qualified com.nostra13.universalimageloader names inline, as the other edited sites do for inline use, instead of adding imports here.

Each placeholder must go to the same slot it fills now. The fade-in arguments (500, true, true, false) must stay exactly as they are. The other places that use the loader are being changed the same way. I should still check that ImageOptionsFactory.builder() returns the nostra13 DisplayImageOptions.Builder, or the new method names will not compile. A test should show that the header still gets its placeholder color on loading, on failure and on an empty URI, and still fades in the big image.